The sensor screens give dialog button listeners one-use local variables before handing them to setPositive and setNegative. This adds clutter, and the near-duplicate names (lsnlPosName1 and others) make the code harder to read. The listeners should be passed inline, with no change in behaviour.

In SensorAddThree, the add-sensor dialog creates a listenerPositive and a listenerNegative. Each goes into a local variable that is used exactly once, as the argument to dlgAdd.setPositive or dlgAdd.setNegative. DoorSensorDetail and TemperatureSensorDetail do the same for their delete and rename dialogs. Some switch cases need suffixed names like lsnlPosName1 only because two cases declare the same variable names. Because the instances are never used again, I can construct them directly in the argument position. That drops the extra names and makes each case's dialog setup read as one unit.

Behaviour must not change. I keep the same listener classes, the same string resources (shome_dialog_send and shome_dialog_cancel), and the same order of calls before show(), so each dialog still gets a fresh listener per open. I am not folding the listeners into anonymous classes or sharing one instance. That would change structure beyond a tidy-up. A quick manual check is enough: each dialog's send and cancel buttons still fire their original handlers.